Our request calls pass a bare 1 as the HTTP method, as in the getAndroidSetting call in SettingPermissionActivity and the same pattern in other activities. A reader cannot tell which verb is meant. The calls should name the method explicitly so intent is clear and easy to check.

In SettingPermissionActivity, showAndroidSetting builds a FormRequest with the literal 1 as its first argument. Going by the convention these request classes follow, that number is probably POST. The same magic number shows up in FormRequest and FileRequest calls in UnBindActivity, RechargeListActivity, ManuallyAddActivity, OrgMembersRankingActivity, ActivityCircleEditActivity, and in the Kotlin QNBleActivity and NewRunCircleListActivity. I want each call to say POST by name.

The requestModule package has a Request class with a Method holder. I'll pass Request.Method.POST and add the import in each file. I'm not introducing a new constant, because reusing the existing one keeps a single source of truth. I still need to confirm that Request.Method.POST equals 1. If it does, behaviour is unchanged. If it doesn't, this turns into a real behaviour change. The Kotlin files need the import too. A test should check that the constant is 1 and that a representative request still goes out as POST.